The settings helpers on AppHelpers have opaque names: K() returns the shared Setting and n0(context) persists it. Call sites such as the delayed activity action read as noise. This makes the save-after-change pattern hard to follow and easy to get wrong. I want the two helpers renamed so each name says what it does, with every caller updated and no change in behaviour.

In this Kotlin class, DelayedActivityAction, several branches (3, 6 and 7) wait 2000 milliseconds and then call AppHelpers.n0 with the activity's application context. Elsewhere the same helper follows a mutation made through AppHelpers.K(), for example setting the report selection or the last version prompted for review. So n0 clearly stores the settings and K returns them, but nothing in the names says so. I am renaming them to storeSettings and getSettings instead of adding wrapper aliases beside the old names, because two names for one operation would keep the confusion alive.

This is a pure rename. The delays, the branch numbers and the context passed stay the same. Every caller has to move to the new names in the same change, in Java and Kotlin alike, including StartupLambda, PitchFrameReceiver and the listener classes. Otherwise the build breaks. A test is hardly needed beyond compiling. An existing check that a settings change persists across a reload would confirm that nothing shifted.